The unmarshalling code for priced itineraries, and for the related pricing and fare types, casts the context to IUnmarshallingContext every time it checks for an optional element with isAt. The variable is already an UnmarshallingContext, so the cast adds nothing. It makes long lines harder to read and triggers redundant-cast warnings. I want these checks to call isAt on the context directly, with the same behaviour as now. Every optional element, present or absent, should still be read, skipped or set to null exactly as it is today.

In this file, each optional child gets the same check before it is read: AirItinerary, TicketingInfo, TPA_Extensions, Tickets, Ops, ItinSource, ValueBucket, ValidatingCarrier, UnflownPrice, DiversitySwapper, Failed, AirItineraryPricingInfo and FareTypes. The check is written as ((IUnmarshallingContext)ctx).isAt(namespace, name). If it is true, the element is read through parseToStartTag, the attribute reader, parsePastStartTag and parsePastCurrentEndTag, or through parsePastStartTag, the content reader and parsePastCurrentEndTag when there are no attributes. If it is false, the setter receives null. In every one of these methods, ctx is declared as UnmarshallingContext. The very next statement calls parseToStartTag or parsePastStartTag on ctx with no cast, so the cast exists only for the isAt call.

I expect UnmarshallingContext to implement IUnmarshallingContext and to expose isAt publicly, so the cast is a widening from the class to its interface. I still need to confirm that isAt is public on the class, because the plain call only compiles if it is. A widening cast does not change which method runs, since isAt is an instance method and dispatch is virtual either way. The cast therefore only adds noise and draws redundant-cast warnings. Removing it cannot change parsing order or the null-versus-object outcome for any element.

One alternative would be to declare these methods' parameters as IUnmarshallingContext so that isAt is reached through the interface everywhere. I don't want that. The same methods call pushObject, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, and their callers pass an UnmarshallingContext, so changing the signature would spread far beyond this cleanup. Another option is to suppress the warning, but that leaves the clutter in place. Calling ctx.isAt(...) directly is the smallest change and matches how the surrounding calls already look.

The same pattern appears in the related types: AirItineraryPricingInfoType for RuleInfo, DepartureAirport, ArrivalAirport and TPA_Extensions; PTCFareBreakdownType, where the variable is named ictx, for OfferItem, Endorsements, TPA_Extensions, FareInfos and the JiBX_sabre_core_test_1_0 chain; and FareType, whose test method ORs together many isAt checks. I'll apply the same edit there so the style is consistent, and I'll search the project for any remaining casts. After the edit, the import of IUnmarshallingContext may become unused in some of these files, and that needs a look. I'll leave the munge-adapter test and unmarshal helpers alone, such as JiBX_sabre_core_test_1_429 and _1_434, which decide whether a list becomes null. They are called as they are today.

There are a few edge cases to think through. Inside the nested TPAExtensions and AdditionalFares readers, ctx is the same parameter type, so the change there is identical. In the boolean test methods, the short-circuit order of the OR chain must stay as it is. It doesn't affect results, since isAt only peeks, but keeping the order makes the change easy to check. None of the comments about attribute order or element order need updating, because none of them describe the cast.

For verification, the code should compile without redundant-cast warnings in these methods. A round-trip unmarshal test should pin down the unchanged behaviour. First, parse a priced itinerary that has AirItinerary, TicketingInfo, TPA_Extensions with Ops, ItinSource, ValueBucket, ValidatingCarrier, UnflownPrice, DiversitySwapper and Failed, and check that each is populated. Then parse one that omits them and check that each field is null and the note and additional-fare lists are null. One more case should check that an element arriving out of order is still left for the caller rather than being consumed.